Opening the audio player screen on a file is a helper that lives on the audio list screen. The trim and merge screens reach into that unrelated activity just to launch the player. Each screen should own how it is launched, so callers depend only on the player screen.

Right now AllAudioActivity has a static play(Activity, File) that builds an Intent for AudioPlayActivity, puts the File under MediaConfig.MUSIC_FILE_KEY and starts it. AllAudioActivity's own onAudioClick uses it, and so do AudioMergingActivity and AudioTrimActivity after they save their output. The trouble is ownership. The extra key AudioPlayActivity reads is defined by a launcher in another class, so the merge and trim screens are coupled to the list screen for no reason. I'll move the launcher into AudioPlayActivity as a static start(Activity, File), next to the code that reads the extra, and import MediaConfig there.

The behaviour must stay exactly the same: same target class, same key, and the File still passed as a Serializable extra. After the move I'll repoint all three callers and delete play. A test should launch the player from both the merge and trim flows and check that the started Intent targets AudioPlayActivity and carries the file under MUSIC_FILE_KEY.